The user configuration dialog has three faults. Unticking a category box after ticking it does not deselect that category, so a user is saved with categories that were unticked. Entering matching passwords and then editing one of them so they no longer match still lets the user be added with the earlier password. The confirmation shown after updating or deleting a user should name that user but appears to drop the name. Category selection should follow the boxes exactly, a mismatch should block adding, and the update and delete messages should name the affected user.

In CategoryCheckListener, onCheckedChanged does all its work inside an isChecked branch. A tick copies true into categoryItems[id].selected, but an untick is ignored, so the category stays selected. The class comment even describes this as intended: a row stays selected until a handler clears it. In practice, ticking category 0, unticking it and ticking category 1 stores both categories, not just the one the user left ticked.

The fix is to drop the isChecked condition and keep the two guards as they are. A negative id returns early, and an id at or beyond categoryCheckBoxes.length is ignored. Any other id writes isChecked, true or false, into both the box and categoryItems. Calling setChecked on what is probably the same box with the value it already has should not fire the listener again, so this does not recurse. I will rewrite the comment so it says that a check or an uncheck is copied. I also need to look at whether refreshCategoryTable or any handler depended on selections staying set after an untick. I think clearing them there was only a workaround, but that needs confirming.

The two password watchers share a pattern. When password1 and password2 are equal, they set selectedPassword and passwordMatched and show ConfigUsersErrorText15. When they differ, they only show ConfigUsersErrorText16, and only if the edited field is longer than one character. Neither flag is reset. After a match, editing either field leaves passwordMatched true and the old password in selectedPassword, and the add path then accepts it. I will add an else branch in both watchers that sets selectedPassword to the empty string and passwordMatched to false on any mismatch. The length check stays, but now it only decides whether the mismatch text is shown. This covers the short-input case too: an edit that leaves the field with one character or none after a match clears the state even when no message appears.

In the update and delete handlers, statusMessage is built from selectedUserName after userNameInput.setText("") and the adapter rebuild. Probably a text watcher on userNameInput clears or rewrites selectedUserName when the field is emptied, so the message loses the name. The handler also resets selectedUserName itself straight afterwards. I could keep the message where it is and save the name in a local variable first. It is simpler, and matches the data it describes, to build statusMessage right after the lists are updated and before any field is cleared. I will move the "validates user deletion" comment along with it. I should also check whether the add path builds its message in the same late position.

Nothing outside this class needs to change for this. The user-visible strings stay the same resources: ConfigUsersErrorText3, 11, 12, 14, 15 and 16.

A test should cover the three cases in one flow. First, type bob with matching passwords, tick box 0, untick it, tick box 1, add and save, and check that only category "1" is stored. Second, type carl with matching passwords and check that errorText shows ErrorText15. Then change password2 so it no longer matches, check that ErrorText16 is shown, press add, and check that carl is not in userNameList. Third, type bob, delete, and check that errorText reads ErrorText3, then " bob ", then ErrorText14, and that bob is no longer in userNameList. A fuller test would also check that the update message names the user.